In GameState2, the field that holds the loading screen is named statsScreen, and the flag that stops message 1 from going out more than once is named statsSent. Nothing in the loading mode has to do with stats. The screen draws loading progress, and the message asks for assets to load. The misleading names make the loading flow harder to follow and to maintain. The names should describe what these fields do, with no change in behaviour.

In mode 2, the draw path checks whether loading is false and statsScreen.done is true. If so, it switches to mode 0 and shows the banner ad. Otherwise it draws statsScreen and, guarded by statsSent, sends message 1 to IGT_GameActivity.mainHandler once. The constructor builds the screen as a LoadingScreen and clears the flag. The "stats" naming probably dates from some earlier purpose. It now misleads readers into thinking statistics are being uploaded when the handler is really asked to start loading. I'm renaming the field to loadingScreen, to match its type, and the flag to loadRequested, to match its role. I'm also updating the comment that mentions the flag. A plain rename is enough here. Restructuring the loading handshake, for example by folding the flag into LoadingScreen, would change behaviour, and that is out of scope.

The nested duplicate condition on loading and done stays as it is, with only the identifier changed inside it. No uses of either field outside this class are shown. Both fields have package visibility, though, so I still need to check the rest of the package for uses of statsScreen or statsSent before I'm sure the rename is complete. For testing, there is no behaviour to pin down beyond a compile check. Message 1 should still be sent exactly once per loading session, and the mode-0 switch should still happen only after loading finishes and the screen reports done.